Nothing checks that an approved lease reaches its employee. The lease tests cover creating a lease and rejecting one without dates, but not what happens once a lease is submitted and approved. An approved lease should appear among the employee's active leases in the user information that the program returns to that employee when signed in. That entry carries the lease's DocID, and the employee is then marked as drawing living expense. A lease still in draft must not appear there. Without this coverage, a break in the flow from lease to the employee's expense entry would go unnoticed.

The lease test class creates leases with `as(...)` against "lease/create". It asserts a 400 status when the start and end dates are missing. Nothing goes further: no test submits or approves a lease, and no test reads what the signed-in employee then sees. The user information endpoint is per user, so I have to call it as the lease's employee rather than as the fixture's default user. The `get(...)` helper probably sends as that default user, since the approval calls through it act as the approver.

I'll add a small private helper, `userInfo`. It sends a GET to "/endeavourservices60/userInfo" with Basic authorization built from the user's name and the fixture's `PASSWORD`, and parses the body with `json`. I'm writing this locally instead of widening the fixture because only this test needs a per-user GET for now. If others need it later it can move up. The test needs the approval chain in place, so I seed a Project in ProjectDB for "LE-P2". I also register a LeaseApproval reference in EmpExpDB that names the fixture's `USER` as the approver. Then the submit and approve calls made as that user both return "true".

The edge that matters is the draft state. Right after creation, `activeLeases` should be an empty array, not missing and not already holding the lease. So I assert it equals an empty list before submitting. After approval there must be exactly one entry. Its "value" must equal the DocID stored on the lease document, which I read back by UNID from EmpExpDB rather than assuming it is the UNID. `livingExpense` must then be true.

The test should pin down four things. An unapproved lease stays out of the list. Approval through the approval service, and not some side path, is what brings it in. The entry identifies the lease by its DocID. The living-expense flag follows from the lease. The imports for HttpClient, HttpRequest, Base64, StandardCharsets, List and assertTrue come along with the helper. Whether userInfo fills these fields as the test expects still needs checking when I run it.